Across the selector and editor code, calls pass set models through redundant casts to ObjectSetModel, and some results are cast to Selector. These casts clutter the code and hide the real types involved. They should go, leaving the code type-checking as before, with no unused imports and with unchanged behaviour in the selection frames and pair editors.

In CategorizedSelectionFrame, `items` comes from `environment.createEmptySet` as a QuerySetModel. It is still cast to ObjectSetModel before being handed to `createDefaultListSelector`. The result of `createVerticallySplitCascadeSelector` is also cast to Selector before it is assigned to `this.selector`. The same pattern repeats in the other editors and frames: values returned by `all()`, AccessedSetModel2 instances, and an OmeaToFunctionBridge are cast to ObjectSetModel, ObjectFunctionModel or ObjectChangesModel. Those types probably already sit in the declared hierarchy now, or the factory signatures accept the declared types, so the casts are probably dead weight.

I drop each cast rather than change the signatures of the receiving methods, since the argument types should already fit. I also remove the imports that become unused, ObjectSetModel here. I still need to check that every call compiles without the cast, especially `createVerticallySplitCascadeSelector`'s declared return type. A build plus the existing selector behaviour (double-click acting as OK, category cascade) should be enough to confirm nothing changes at runtime.